The end-of-game score dialog in the `Local` activity builds its layout in a local variable named `yourCustomView`. That placeholder name says nothing about what the view holds, and the same name is reused across the game activities for different dialogs. The code should name this view after what it shows, the points dialog, so the dialog-building code reads clearly and matches the naming used elsewhere in the project. The dialog itself should look and behave exactly as it does now.

Right now the score dialog in `Local` inflates `activity_dialogo_puntos` into a `View` called `yourCustomView`. It looks up `textView88`, `textCategoria`, `textCategoria2`, `textPuntos1` and `txtPuntos2` from that view, sets `actionFont` on each, and writes `misAciertos` and `susAciertos` into the two points fields. It then passes the view to `AlertDialog.Builder.setView` and shows the dialog. Nothing here is broken. The problem is the generic name, which hides that this is the points dialog. `Multijugador` uses the same placeholder for both its instructions dialog and its points dialog, so I'm renaming those too: `vistaInstrucciones` and `vistaPuntos`. Over there I'm also changing the `cambiaTiroRival` parameter from `readMessage` to `tiro`.

I'm choosing `vistaPuntos` so this dialog has the same name in both activities. A shared helper for building the points dialog is a tempting next step, since the two copies are nearly the same. But they differ: `Multijugador` sets the category texts and `Local` does not. So I'm keeping this to a pure rename. The variable is local to this block, so changing every use inside it is enough. It's worth checking that nothing else in the method or class already declares `vistaPuntos`. No test is needed beyond confirming that the code compiles and the score dialog still shows both point counts.